The test sources repeat the same small helpers in several classes. Opening the main screen on its mine tab is written out in more than one test. Tapping a view, typing into a field and waiting on the main looper are each written once per test class, and the waiting loops use different limits. Each helper should exist once and be shared, so that a fix or a timing change applies everywhere.

RecordsAndLikesTest has a private mineTab() that builds MainActivity through Robolectric, clicks the MAIN_MINE child of R.id.indicator and idles the main looper. HelpAndAboutTest has the same private method. The purchase-record and like tests need exactly that starting point, so I drop the local copy and call HelpAndAboutTest.mineTab(). That means widening the method there from private to package-private, since both classes share the mine test package. I prefer reusing that existing body over moving it somewhere new: it keeps one owner, and the callers still read as plain steps. Its behaviour stays the same, so the two tests should open the mine tab just as they do now. The only ordering they rely on is that the tab is idled before findViewById on buy_record_layout or my_like_layout.

The same cleanup applies to the typed click and type helpers in LoginActivityTest and SetPasswordActivityTest. Both move into Session and accept any Activity. LoginActivityTest.waitFor gives way to Session.waitUntil, and every caller has to switch over. Those two loops differ: one sleeps 100 ms for 100 rounds, the other 50 ms for 200. I raise waitUntil to 300 rounds, about 15 s, so callers of either loop, each about 10 s, keep their margin. No new test is needed. The existing tests still passing, with no compile errors left from the removed helpers, is the check.